The test harness draws frames itself into an offscreen image while the emulator's own game thread is running. The game therefore gets painted from two places at once. Frames drawn by the harness also tie key handling and state waits to the test's painting, not to the game's real loop. The harness should only start the game, press keys and wait for states, and let the game's own thread draw. A menu test should be able to inspect what is drawn on its own terms.

Today the harness opens a Graphics on an Image sized to the scene's screenWidth and screenHeight. Its paint() calls scene.paint on that Graphics. press() paints once right after keyPressed, sleeps 60 ms, paints again, then releases the key. waitFor() paints on every 20 ms poll until Game.state matches. RaceTest's steering loop also calls GameHarness.paint(). The game's own thread already runs and draws frames. Painting from the test thread as well means two threads render the scene concurrently. It also means progress may depend on the harness painting, which is not how the game runs.

I will drop the screen field, the paint() method and the lcdui imports. press() will simply hold the key for 120 ms, twice the 60 ms it held before, and then release and sleep 60 ms. waitFor() will only poll the state. The paint() call in RaceTest goes too. A new menu test that needs to read drawn text will paint into its own recording Graphics. Because the emulator thread draws at the same time, it repeats the paint until two frames agree. The tests should confirm that key presses still register within the 120 ms hold, that waitFor still reaches the menu states without harness frames, and that the race still completes within its time limit.